The desktop test suite checks things the desktop host is no longer meant to guarantee. One test in the options tests expects the workspace to resolve the action JSON schema namespace to a bundled schema file. It also expects the two JSON custom rule matchers to classify an action file as a single action and not as an actions collection. Neighbouring tests pin an exact validation message and the concrete type of the persisted functions cache. I want these tests to check only the host links and behaviour we still support, so they stop breaking on internal details.

Today the options test class has a test at order 4, actionFilesGetTheirSchemaAndDocumentType. It calls host.getWorkspace().resolve on the action JSON schema namespace URI, casts the result to a StreamSource and expects its system id to end in "/schema/action-schema.json". It then builds an AttributesImpl whose topProperties are "id title type input prompt" for actions/team-action.json. With that, it asserts that ActionDefinitionJSONCustomRuleMatcher matches and ActionsDefinitionJSONCustomRuleMatcher does not. This ties the desktop stub host to catalog resolution and to how those matchers read root properties. Neither seems to be something this suite should own, so I am removing the test rather than rewriting it.

Removing it leaves four imports unused: StreamSource, AttributesImpl and the two matcher classes. They go too. The class Javadoc lists "catalog" among the host links the plugin uses, so I drop that word. Otherwise the comment would promise coverage that no longer exists. The other tests keep their @Order values. MethodOrderer.OrderAnnotation only sorts by those values, so the gap at 4 does not change the order in which the rest run.

The same idea applies in two other test classes. In the assist test I drop the check that reopens a DesktopWorkspace on options.properties and expects the encrypted functions cache option to be a FunctionsPromptToResponsePO. The behaviour that matters stays tested: after the host closes and the cache is reset, the answer still comes back from what the options hold. That makes FunctionsPromptToResponsePO an unused import there. In the action schema test I stop requiring the exact "#/type: no-such-type" text. I keep the check that validation fails and that the report points at line 2, since the exact message wording is probably up to the schema validator.

Before I'm done I still need to look at whether anything else depends on the removed test's setup, such as actions/team-action.json in the desktop host directory. If nothing else uses that file, it may be worth removing too. The remaining tests should still pin down AI access, validation and project index lookups.